The unknown-field schema code is hard to read. Locals carry numbered names like unknownFieldSetLite2, 3 and 4, so a reader of mergeFields has to trace which set is which. The size cache field on UnknownFieldSetLite is called `count`, which suggests a number of fields rather than a cached serialized size. I want names that say what each value is: the receiving set, the incoming set, the merged result, the cached size. Nothing about merging, size reporting or setting unknown fields on a message should change. Maintainers should be able to read this code without decoding it first.

Today mergeFields casts obj2 to UnknownFieldSetLite and compares it with UnknownFieldSetLite.EMPTY. If they are equal, it returns obj unchanged. Otherwise it casts obj, calls getClass() on it as a null check, and builds a new set. That set's tag and object arrays are copies of obj's, lengthened by obj2's lengths, and System.arraycopy fills obj2's entries in after obj's. getSerializedSize and getSerializedSizeAsMessageSet read the `count` field. If it holds -1, they store 0 back and return 0. setUnknownFields casts obj2 into a local and assigns it to the message's unknownFields.

None of this is wrong in behaviour. The trouble is naming. The EMPTY constant sits in a local called unknownFieldSetLite, which is used once. The two inputs and the result are told apart only by trailing digits. The lengths are called `tags` and `objects`, the same names as the array fields they measure. Worst is the field `count`. The comment on it in UnknownFieldSetLite already says it is the cached serialized size, -1 until computed, and the name contradicts that comment. So I am renaming the field to memoizedSerializedSize. In mergeFields the locals become `fields`, `other` and `merged`, with `tagCount` and `objectCount` for the lengths. The size methods use `fields` and `size`. I am comparing against EMPTY directly and dropping the throwaway local. In setUnknownFields I am folding the cast straight into the assignment.

I could add more comments and keep the old names. But `count` is a public field, and every reader elsewhere would still be misled by it, so renaming at the source is the better fix. It does mean touching UnknownFieldSetLite itself: the declaration and the constructor, which initialises it to -1. Any other code that reads or writes `count` on an UnknownFieldSetLite probably exists too. I need to search the project for it, because a missed reference stops the build. The related cleanups elsewhere follow the same spirit, such as isMutable becoming isBuilt in the builder and the redundant casts going away in the info factory. They are separate renames, though, and need no coordination with this file beyond compiling together.

A few things must keep their exact shape. The equality test keeps the same receiver and argument, other.equals(EMPTY), so any equals override behaves as before. The early return must still hand back obj itself, not a copy. The getClass() call stays in the same place, so a null obj still fails before any array is touched. The copy order stays: obj's entries first, then obj2's, at offsets equal to obj's original lengths. Both size methods must still write the cached value back when they see the -1 marker.

The two size methods are identical. I am leaving them as two bodies rather than having one call the other. That keeps this a pure rename, with no change in control flow for anyone who overrides or reads one of them.

A test should pin down the following. Merging with EMPTY returns the very same instance. Merging two non-empty sets gives arrays whose length is the sum of both, with obj's entries first in order and obj2's after. Neither input's arrays are changed by the merge. A fresh set starts with memoizedSerializedSize at -1; after getSerializedSize it holds 0, and the call returns 0. getSerializedSizeAsMessageSet behaves the same way. setUnknownFields leaves the given set as the message's unknownFields.